Amenity notification emails fail silently. When a placeholder substitution throws, the exception is swallowed and the mail is still queued. Some placeholders are filled and the rest are left as raw "[[...]]" text, and nothing in the logs shows why. A null barbecue station name or a null room community name is enough to cause this, because those two values go into the template unconverted. Substitution failures should always be logged. Null names should not break the template. Event-of-location and water-taxi notifications whose substitution fails should not be queued as half-filled mails.

Each notification method in AmenitiesNotification starts from the raw template text. It applies a chain of String.replace calls inside a try block and then builds and queues a MailingQueue. All of the catch blocks I'm touching are empty. The first throw in a chain skips every later replacement, and execution falls through to the queuing code. The result is a mail with some placeholders filled, the rest left raw, and no trace of the failure.

Two of these throws come from ordinary data rather than real errors. In the barbecue method, notifi.getBarbecueStationName() goes straight into replace, and String.replace throws on a null replacement. The room community method does the same with notifi.getRoomCommunityName(). Every other argument in those chains already goes through UtilityConvert.ConvertString. Wrapping these two values the same way is the obvious fix, and it matches the surrounding code. I'll also rewrite the comments above them, because they currently describe the null-name breakage as expected behaviour.

For the remaining failures, the code in the event-of-location and water-taxi methods is time formatting: CommonService.getEffectiveDateTime and getCurrentTime on from/to times. A bad or missing time there is a real data problem. A reservation mail with raw "[[from_time]]" text is misleading to the recipient. In those two catch blocks I'll log the error with the method name and the exception, then `continue` so that no MailingQueue is built for that iteration. I need to confirm which loop the `continue` binds to in each method. It is probably the loop over templates or recipients. Skipping only the current mail is what I want, not aborting the rest.

The resident request method is different. Its comment says the mail is still queued with placeholders unfilled, and its substitutions are mostly ConvertString-wrapped values plus priority. I'll keep queuing there but add logging, and reword the comment: the error is logged, later placeholders stay raw, and the mail still goes out. I'm not going to change the barbecue or community catch blocks beyond fixing the null cause. Those catches may still be empty, so a different failure there would still be silent; I should look at them while I'm in the file. The logger calls assume the class has a `logger` field, which I need to check before relying on it.

There are edge cases. ConvertString of null probably returns an empty string, so a null station or community name leaves that placeholder blank rather than raw. That is preferable. getMessage() can be null, but concatenation handles that, and the exception is passed to the logger anyway, so the stack trace is kept. With `continue`, any setup after the catch in that iteration is skipped. I should make sure nothing there, such as a status flag, needs to run for every recipient.

Tests should pin down four cases. A barbecue notification with a null station name queues a mail whose later placeholders (room_name, register_by, cell_phone) are all filled. The same holds for a null room community name. An event-of-location or water-taxi request whose time conversion throws produces no MailingQueue for that iteration and logs an error. A resident request whose substitution throws still queues a mail and logs the failure.